Almost every screen test reaches its first screen the same way. It gets the main menu, clicks one of its buttons, and takes the next activity. Those three lines are copied into booking, branch, info, callback, assess-damage and language/menu tests. The booking tests also repeat the confirm steps twice: tap confirm, wait for the reference to appear, then read the last booking the stub server received. The repetition adds noise and makes navigation changes tedious to apply. I want each test to state these steps once, with no change in what the tests check.

Right now each test builds its starting point by hand. It calls Screens.mainMenu(), clicks a button id such as R.id.btnScheduleAppointment or R.id.btnFindALocation, and passes the menu to Screens.next to get the typed activity. The MainMenu variable only exists to feed the click and the next call, so it is the same step under a different button each time. In BookingTest, two tests share the same block. They click R.id.btnConfirm and wait until txtReference is non-empty. Then they fetch the last entry of StubServer.start().bookings(), calling StubServer.start() twice in that one expression.

For the navigation, a generic static helper on Screens is the natural home. Screens already holds mainMenu, click and next, and every test class uses it. The helper takes a button id and returns T extends Activity by inference, just as next does, so call sites keep their declared types: HowDoesItWork, FindBranch, ContactUs, WhichWindow, AboutUs, BuildingGlass. I could have put a protected method on ScreenTest instead. But the whole vocabulary lives on Screens, and these are static calls, so Screens fits better. Because the type is inferred, a wrong declared type still shows up only at runtime as a cast failure, exactly as today. Once the helper exists, the MainMenu import becomes unused in BookingTest, AssessDamageTest, CallbackTest and BranchScreensTest, so I drop it there. LanguageAndMenuTest and InfoScreensTest may still reference MainMenu elsewhere, so I need to check before touching their imports.

The confirm step only matters inside BookingTest, so a private static confirm(ConfirmDetails) there is enough. It returns the Map<String, String> the stub recorded. It throws Exception because the wait inside it does in the current tests, and the callers already declare throws Exception. I keep the body identical, including the double StubServer.start() call and taking the last booking, so behaviour doesn't shift. The first test still asserts on txtSummary and txtAppointmentDate before confirming, so the helper has to run after those assertions, not before.

Nothing here changes production code. The check that matters is that every existing assertion stays as it was and the tests behave exactly as before. The booking fields (branch, mobilenum, email, registration, forename), the alert text and the screen texts must keep their current expected values.